The wheel view in the lucky-draw screen stores its sector labels in a field called `mStrs` and exposes them through a setter named `setmStrs`. Both names are unclear and awkward: the setter reads like a typo, and neither says that these strings are the prize names drawn on the wheel. Callers and anyone reading the drawing or targeting logic should be able to tell at a glance what the list holds. Behaviour must stay exactly the same.

LuckyPanView keeps a `List<String>` of labels, one per sector. The count of that list sets the sweep in `targetAngle()`, so the chosen sector's middle lines up under the pointer at `POINTER_ANGLE`. `onDraw` also uses it. It draws a plain circle when the list is empty, and otherwise draws each label at 0.6 of the radius along the sector's midline. The field name `mStrs` and the setter `setmStrs` tell you none of this. They look like a generic string list with a mangled setter name. The strings are really the prize names shown on the wheel.

I'm renaming the field to `prizeNames` and the setter to `setPrizeNames(List<String> names)`. This is a rename and nothing else. The setter still assigns the reference and calls `invalidate()`. The `Math.max(1, ...)` guard, the empty-list branch and the label placement all stay as they are. I considered keeping `setmStrs` as a deprecated alias, but it would keep the confusing name around. The call sites are probably few, so updating them directly is cleaner.

The one caller I know of is the handler's case 1. It passes `activity.results` into the view, so it has to switch to `setPrizeNames`. I still need to search the project for any other reference to `setmStrs` or `mStrs`, since a missed one would break the build. I don't need a new test. Any existing check that the pointer lands on `targetIndex` for a given prize count should still pass unchanged.